The password recovery page validates the e-mail address, but then it only says that this build cannot send a recovery mail. Nothing reaches the server, so users who forget their password cannot get back into their account. A valid address should be sent to the server, and the page should show the server's reply.

Today submit() in FindPasswordActivity trims the entered address. It answers "邮箱不能为空" when the address is empty and "邮箱格式不正确" when it fails the pattern, which asks for one @ and a dot after it. For a valid address it sets a sentence, naming the address, saying no mail can be sent. I am keeping both checks and replacing only the final branch. The change password page is moving to real server calls in the same way, and recovery should match it. I will run a BaseTask that calls ApiClient.findPassword(email) in doInBackground and passes the DataModel to the form's showAnswer in onPostExecute. The email variable becomes final so the anonymous task can read it.

Unlike the change password page, which passes a fixed success text, here I pass result.getData(), because the server's wording should be what the user sees. When result is null I pass null and do not call getData(), so there is no crash. I still need to check how showAnswer treats a null result and a null message. ApiClient.findPassword must also exist and post the address. A test should confirm that invalid input never reaches the network and that the server's data text is shown when the call succeeds.